The import tests only ever feed the import a hand-built local database. Nothing checks that a database the export actually produces can go out to a centre and come back through the import. I want a round-trip test in the import suite: export a centre's data, let it be installed the way a local client installs it, add a new school with staff and a student, import it, and confirm it is committed. Then a drift between export and import gets caught.

ExportTest already has what a round trip needs. `centru` creates a DCCCenter for a given school. `exporta` calls `exportDate` and removes the copy the server keeps under `user.home/bdne-export`. `dezarhiveaza` unpacks the zip into a fresh temp folder and collects the entry names. `deschide` opens the unpacked `dccdb` with the HSQLDB 1.8 driver, as the centre's client does. All four are `private static`, so ImportTest cannot reach them. I could copy them into ImportTest, but then the cleanup of the server-side copy and the unzip logic would live in two places and drift. Widening them to package-private is enough, since both test classes probably sit in the same package. That needs confirming, and so does whether anything else still uses them privately. I am not making them public; they stay test helpers.

On the ImportTest side, `bazaLocala` currently creates CONFIG and the DatabaseFunctions aliases itself. An exported database lacks those until a client installs it. So that part moves into a separate step that both the hand-built database and an exported one can pass through before the rows are added and the folder is zipped. The new test then exports a centre, unpacks and opens it, installs it with a new school, staff and student, and imports it. It should check that the import is committed and that the new school, its staff and its student exist centrally afterwards.